On the choose-restaurant screen, searching by name does not update the list properly. Matching restaurants have no clean way to replace the rows already shown. Clearing the query should empty the list before the full list is fetched again, and that does not happen reliably. Search results can also contain null entries, and the list has to cope with them. Row taps also need to reach the listener the restaurant rows actually expect. The wanted outcome: typing a name shows only the matching restaurants, and clearing the query resets to an empty list and then the full list.

Right now the adapter exposes a public interactionListener typed as ChooseRestaurantCallbacks.InteractionListener. onCreateViewHolder copies that listener into each new ChooseRestaurantItemViewModel. Callers have no focused way to replace or empty the rows; anything that wants new data has to reach into the base RecyclerViewAdapter itself. The header branch also reads SectionHeaderBinding.bindingFlag and a DataBinderMapperImpl into locals, and its own comment says they go unused. onBindViewHolder is declared against ItemViewHolder, while the body only uses getItemViewType and itemView.

The view model is getting a search flow. Results arrive in an onResult callback as a Kotlin List<RecyclerMvvmContract?>, and an empty query should clear the list before refetching. For that, the adapter needs a replace-the-rows entry point that accepts a possibly null list of possibly null items, plus an explicit clear.

I will add setItems and clearItems to the adapter. setItems copies only the non-null entries into a fresh ArrayList and passes it to setData; a null input list becomes an empty list. clearItems calls setData(null). I still need to check that the base class's setData treats null as "no rows" rather than failing. If it doesn't, clearItems should pass an empty list instead.

I could let the view model filter nulls and call setData directly, but then every caller has to repeat the filtering. Keeping it in the adapter states the rule once: rows are only RecyclerMvvmContract items, and nulls are dropped.

The listener type changes to ChooseRestaurantViews.ChooseRestaurantInteraction, and I add a setter so the view model can assign it. Because the listener is copied when a view holder is created, it has to be set before the first rows are inflated. Holders created earlier keep whatever they captured. Each item view model will also get a rowView reference to its ChooseRestaurantViews layout. The item view model probably needs this to drive the row directly; I'll confirm that the field exists there with a compatible type.

I'm dropping the unused static reads from the header path. Header inflation, binding, and the SectionHeaderRvVM setup otherwise stay the same.

onBindViewHolder moves to RecyclerView.ViewHolder. That probably matches what the base class declares, and the body's calls are available on that type. The view-holder construction switches to the diamond form.

Other code has to follow. The view model calls easySearchAdapter.clearItems() and setItems(items). The data manager gains fetchRestaurants and a suggestionCall that routes found rows to onResult. Any other code that implements the old InteractionListener for this adapter needs to be moved to the new interface.

Tests should pin down four things. setItems with a list containing nulls yields only the non-null rows, in their original order. setItems(null) and clearItems both leave the adapter with no rows. A listener set before inflation reaches newly created item view models, along with their rowView. View type 0 still produces a bound section header.